Across the SDK, cleanup has left single-use local variables that add nothing. In ValueUtils, isArrayOrCollection and reencodeUtf8 each store an intermediate in a local only to use it once. These should be inlined for readability, keeping behaviour exactly the same, null handling included.

In isArrayOrCollection I put value.getClass() into clazz, check clazz.isArray(), and then test value instanceof Collection. In reencodeUtf8 I store before.getBytes() in bytes and build a new String from it as UTF-8. Neither local is used again, so they only add a line each. Inlining them is a plain expression substitution. The evaluation order stays the same: getClass() still runs first, so a null value still throws NullPointerException, as the Javadoc says. getBytes() still uses the platform default charset, and the UnsupportedEncodingException declaration stays.

I am not changing the literal "UTF-8" or the charset behaviour, because that would be a behaviour change. Callers need nothing new. Existing tests should still pass. Those worth pinning down are that null throws NullPointerException, that arrays and collections return true, and that reencodeUtf8 round-trips ASCII unchanged.